Several plugin test classes each carry their own private copy of a helper that builds a small PDF from lines of text with PDFBox, the way a scanned or uploaded invoice reaches the invoice cloud. The copies are nearly identical and drift: one takes a single text, another several pages, another hard-codes the invoice lines. Record-saving helpers are duplicated the same way. Keep one shared way for the plugin tests to build such PDFs (and save records). Then each test states only the invoice text it needs, and a fix to the PDF layout lands everywhere at once.

In ReadyDudectSelectPluginTest, a private static pdf(String) opens a PDDocument and adds one PDPage. It writes each newline-separated line in Helvetica 11 with leading 14, starting at offset 50,700, and returns the saved bytes. FpzsMainPluginTest has the same body inline with a fixed invoice template. InvoiceCollectPluginTest has a package-private varargs version that writes one page per string. The only real difference is the page count, so a single varargs pdf(String... pages) covers all three. A one-argument call gives a one-page PDF identical to the old single-page helper, so the scanner test's extraction should behave exactly as before.

DeductFixture already holds the shared pieces these tests use: await, opening behind the licence check, and invoices. It is public, so the collector test can reach into the deduction package for it. Putting the PDF builder and the record save there means no new fixture class. The alternative would be to make InvoiceCollectPluginTest's package-private helper public and have the others depend on that test class. That would couple unrelated tests to a collector test, so I prefer the fixture. The fixture's doc comment should widen from "deduction tests" to plugin tests and mention records and PDF files.

In this file the call site becomes DeductFixture.pdf(...), the private helper goes, and the four PDFBox imports go with it. ByteArrayOutputStream may still be used elsewhere in the class, so I need to check before dropping that import. The other classes need matching edits, including a static import where they call pdf or save unqualified. No new test is needed. The existing scanner test, which expects a scan count of 1, authenticate_flag "4" and the tax_org on the stored invoice, already pins down that the shared PDF is still read correctly.